The interstitial ad loader still refers to the ad SDK through opaque single-letter types and methods. The held ad's type, the load callback type, its loaded method, setting the full-screen callback and showing the ad all go through cryptic names. Because of that, the code is hard to read and hard to keep in step with the rewarded ad manager, the full-screen callback class and the game activity, which are moving to the SDK's public interstitial, callback and show names. The loader should use those same public SDK names so the ad code reads consistently, with its behaviour unchanged.

Today InterstitialAdLoader keeps its ad in a field typed as d.e.b.d.a.a0.a_2. It builds its load callback from d.e.b.d.a.a0.b_2 and overrides a method called b(Object). On load it casts the argument, stores it and calls a(...) with a new InterstitialAdCallback. Showing goes through b(activity). None of these names says what it does. The classes around this one are switching to the public SDK types. InterstitialAdCallback now extends FullScreenContentCallback, and BaseGameActivity reads interstitialHelper.interstitialAd as an InterstitialAd and calls setFullScreenContentCallback(null) on it. This file has to match, or the field type and the callback registration will not line up with its callers.

The change is a rename, not a redesign. The field becomes InterstitialAd and the callback becomes an anonymous InterstitialAdLoadCallback with onAdLoaded(Object). Registration becomes setFullScreenContentCallback, and showing becomes show(activity). I keep the Object parameter and the cast, as RewardedAdManager does in its onAdLoaded. I am not adding a typed parameter, because the callback's real signature still needs a look. I also leave the request building alone: yl2, zl2, the test device id and the i8 import. Those belong to another step. Each successful load still replaces any held ad, and the callback still gets the original adUnitId, not the resolved unit id.

Other code still needs a look: any remaining reference to the old a_2 or b_2 types and their a or b methods elsewhere. A test should check three things. A load stores the ad and attaches an InterstitialAdCallback carrying the fallback id. Showing with a held ad logs TotalAdsShowed and AdsShowed, then calls show. Showing with no held ad does nothing.